Several list activities, StaffSettlementActivity among them, pass raw integer resource ids for their layout and toast strings. These numbers are unreadable, and they break silently whenever generated resource ids shift. The screens should refer to their layouts and messages by resource name, so the references stay correct across builds.

Right now getLayoutId in StaffSettlementActivity returns a bare integer. The paging callback calls showToast with another integer when a later page comes back with result code -1. The search path calls showToast with a third integer when searchKey is empty. Nothing says what these numbers point at, and generated ids can change after any resource is added or removed. When that happens they would quietly load the wrong layout or show the wrong text. I'm replacing them with R.layout.activity_staff_settlement_2, R.string.no_more_data and R.string.search_hint. I could define local int constants instead, but that would only hide the same fragile numbers, so I'm not doing that.

Behaviour must not change. The -1 toast still fires only when pageIndex != 1, and an empty key still just toasts and returns. The same toast literals, along with raw layout literals, appear in the sibling activities, such as ServicePlanActivity and ChooseContractActivity, so they get the same treatment. I still need to confirm that each of these named resources exists. A test should check that each screen inflates its layout and shows the expected strings.